The Flutter host fragment does not build against the current APIs. It overrides login and baby update hooks that BaseFragment does not provide, and it calls child-fragment methods that no longer exist. After those updates, the embedded Flutter page should reload or refresh the same way the Flutter host activity already handles them.

FlutterHostFragment attaches its child in onActivityCreated via FlutterRealFragment.attachFragment, passing the activity. It also overrides onLoginStateUpdate and onBabyStateUpdate, calls super, and forwards the update to the child's methods of the same name. BaseFragment has no such hooks, so those overrides and super calls cannot compile. The child fragment probably exposes createFragment, which takes no activity, and reloadFlutterPage and refreshFlutterPage in place of the old per-event callbacks. I plan to switch to createFragment. I will keep both handlers but declare them open rather than override, so subclasses can still extend them. A login change reloads the Flutter page and a baby change refreshes it, which mirrors FlutterHostActivity.

The existing comment still holds. flutterFragment is null until onActivityCreated, so any update that arrives earlier is dropped by the safe call. Declaring these functions does not make anything call them, and BaseFragment has no hook to do that. I still need to check who invokes them, and I need to remove the override modifier from any subclass that overrides the old hooks. A test should confirm that a login update triggers a reload and a baby update triggers a refresh once the child is attached, and that neither crashes before attachment.